On the local check upload screen, if I tick a record and then long-press and delete a record listed above it, my selection is wrong afterwards. After the list reloads, the tick lands on a different record. Pressing submit then uploads a record I never chose and leaves the one I meant to send. A chosen record should stay chosen when another record is deleted. The ticked rows should be exactly the ones I picked before, so submit sends the data I expect and nothing else.

In CheckUploadDataActivity, the selection lives in mapChoose, keyed by row position. The delete dialog's onClick looks up the CheckTasktLocal at that position in taskList, deletes it from the database by its id, and calls initData() to reload the whole list. mapChoose is never touched on that path. After the reload, every record below the deleted one moves up one place, but the keys stay where they were. A key that pointed at row 1 now points at whatever slid into row 1. A key for the deleted row itself may stay behind too, probably pointing at the next record or past the end.

One option is to clear mapChoose on every delete. That is simple, but it throws away choices the user still wants, which is exactly the complaint. Another is to re-key the map by database id instead of position. That is cleaner, but it touches every place that reads mapChoose, probably including the adapter and the submit path, which still need a look. The narrow fix is to rebuild mapChoose right after the delete and before initData(). I drop the deleted position's key, shift keys greater than the position down by one, and keep smaller keys as they are. Each kept key is stored as true. I should check whether false values can ever appear in mapChoose, because this rewrite would turn them into selections. I'll also extend the existing comment to say selected rows move up with their keys.

Edge cases: deleting a selected row removes its key, so nothing takes over its selection. Deleting the last row shifts nothing. Deleting above several selections shifts each of them.

For the test, I'll pull the three-pump setup out of the existing batch test into a helper, threeRecords(), and reuse it. The new test selects row 1 ("二号泵正常"), long-presses row 0, and confirms the first dialog item. It then checks that two rows remain and submits. The test must pin down that the submitted taskInfo is "二号泵正常". It must also confirm that the single CheckTasktLocal left in the store is "三号泵正常", which proves the wrong record was not sent.